Providers in app.core implement several different supplier interfaces, including ValueProvider, Provider and ObjectFactory, and unwrap dependencies through LazyValue. ReporterWrapperProvider is one of them. It should move onto the one shared supplier contract that the rest of the codebase is adopting, so that providers stay interchangeable and the old provider types can be retired.

ReporterWrapperProvider implements ValueProvider and switches on kind. Kind 0 returns reporterConfig from a ComponentSettings source. Every other kind casts the source to LazyValue, calls get, casts the result to Reporter and wraps it in a new ReportingAdapter on each call. No null check is made. The sibling providers (HistogramReporterProvider, CookieProvider, the FieldProvider classes) are all moving to supply.TypedSupplier. If this class still implements ValueProvider and expects a LazyValue, it will not fit the same wiring, and the cast on its source will probably fail once callers pass TypedSupplier instances.

So I switch the implemented interface to TypedSupplier and cast the source to TypedSupplier before calling get. The two imports go away. The siblings replace Checks.checkNotNull with SessionUtils, but this class never had a check, so I add none and keep its behaviour the same. The class comment still mentions LazyValue and needs a look. Whoever constructs this provider should be checked to confirm it passes a TypedSupplier for the non-zero kinds. A test should pin down that kind 0 returns reporterConfig and that other kinds return a fresh ReportingAdapter around the supplied Reporter on each get.